The home feed card listener reaches into the fragment through static helper calls on HomeFeedFrag: one to record a swipe, one to react when the card stack runs out, and one to fetch the view binding. Other callers of the fragment, such as the load-more scroll listener, are moving to ordinary instance methods on the fragment. This listener should do the same, so the fragment exposes one clear surface instead of static pass-throughs. Swipe tracking, the empty-stack reaction and the card-appeared notification must behave exactly as they do now, including the order in which they run.

In onCardSwiped, the listener calls HomeFeedFrag.handleSwipe(fragment, direction, userDataItem) for a Right or Left swipe when the first adapter item exists. It then removes item 0 if the list isn't empty, and calls HomeFeedFrag.onStackEmpty(fragment) if the list is now empty, before notifyItemRemoved(0). onCardAppeared gets its CardStackBinding through HomeFeedFrag.accessBinding(fragment). All of these are static functions that only forward to the fragment. That is awkward, and it no longer matches how LoadMoreScrollListener is being rewritten to call frag.loadMore() and frag.getBinding().

The fix is to call the fragment's own members: fragment.trackSwipe(direction, userDataItem), fragment.updateEmptyState() and fragment.getBinding(). I'm not keeping the static helpers as thin wrappers, because that would leave two ways in. I need to check that HomeFeedFrag really has trackSwipe, updateEmptyState and a getBinding() that returns a type assignable to CardStackBinding. LoadMoreScrollListener casts getBinding() to CardStackBinding, so the return type is probably a generic binding, and this listener may need the same cast.

The order must stay the same. The empty-state update has to run after the last card is removed and before the adapter is notified, and the existing comment says so. The change notification in onCardAppeared still goes through NotifyItemChangedRunnable. A null direction matches neither branch, so no tracking happens, as before. Once nothing calls the old static helpers, I can delete them.

A test should pin down three things. A Right or Left swipe with a non-empty list calls trackSwipe with the top item. Removing the final card calls updateEmptyState before notifyItemRemoved(0). An empty list at swipe time neither throws nor tracks.